The response handling compares the server's status code against the bare numbers 200 and 301 to decide between success and an expired session. Those meanings should come from one named place, so that every connection class interprets status codes the same way.

Right now PostApiConnectionPlus parses the response into commonEntity. It branches on getStatus_code() == 200, where it decodes the Base64 data and calls onNext. It branches on == 301, where it logs "Expired" and emits an AccountException carrying the message and code. Any other code falls to the else branch. PostFileUpLoadConnection repeats the same two literals in both of its request paths. So the protocol's meaning is spread over several copies of raw numbers. AccountException already owns the idea of an expired account, and probably already declares the code constants. I'll use AccountException.CODE_SUCESS and CODE_ISEXPIRED rather than add a new constants class, and keep the existing spelling.

This is only a refactor if those constants equal 200 and 301. I still need to check that in AccountException. If they match, the branch order, the logging and the error path all stay the same. The upload class gets the same substitution in both of its paths. A test should feed a 200 response and a 301 response and check that onNext and onError each fire with the same code as before.